When the booking day selection screen is opened from an in-app link, such as a location's link, it sometimes does not treat the launch as internal. It also does not pick up the linked location, so it shows the user's default location. It should show the location the link points to.

Right now, BookingDaySelectionActivity reads isInternalLink with getBooleanExtra and takes the location from an "Id" extra. getBooleanExtra only works when the caller put a real boolean. If a link-driven launch carries the flag as a string, the lookup falls back to false. The screen then stays on default_location from mAppPreference. Even when the flag does come through, the location key probably no longer matches what callers send. The newer screens use "location_id", as CoursesListActivity does for its location.

I'll read the flag through Utils.getBundleValue, convert it with String.valueOf, and parse it with Boolean.parseBoolean. That way a boolean true and a string "true" both count, and a missing value becomes "null", which parses as false. I'll switch the location extra to "location_id". It's worth checking every caller for any that still send "Id". A test should start the activity with the flag as a boolean, as a string, and absent. It should then check which location the screen uses each time.